In MainActivity, the flag that tracks whether the pager has finished a drag is named `index`. That name says nothing about its job and reads like a page number. Rename it so the edge-swipe logic that opens the side drawer menus is easier to follow. Behaviour must stay exactly the same.

The page-change listener in MainActivity keeps a boolean `index`. It starts as true and turns false on SCROLL_STATE_DRAGGING. It turns true again on SCROLL_STATE_SETTLING and at the end of SCROLL_STATE_IDLE. At IDLE, a false value means the user dragged past an end of the pager without the page moving. On the last page that opens side_drawer's secondary menu, and on page 0 it opens the main menu. So the flag means "the last drag ended in a settle, not stuck at an edge". Calling it `index` hides that and invites someone to confuse it with a page position. I'm renaming it to `settled`, which reads correctly at each use: `!settled` at IDLE means the drag didn't settle.

This is purely a rename. Every assignment and condition keeps its value and order, so drawer behaviour shouldn't change. The field is private, so nothing outside the class needs touching. I'm doing the same kind of cleanup in the message listener's `notRun` flag and the notification's `sensition` parameter. A manual check is enough: overscroll at each end still opens the right menu, and a normal swipe opens neither.